Our hand-written provider factories depend on Dagger's internal runtime classes, and they call a null-check helper with the unreadable name `d`. We want these factories to build against the project's own DI runtime and to use a null-check call whose name says what it does. That way they stop relying on Dagger internals and are easier to read.

PreferencesFactory implements dagger.internal.Factory<AppPreferences>. Its static providePreferences passes module.providePreferences(context) through Preconditions.d, which is the null-check on the provided value. `d` is an unclear name, and dagger.internal is not an API we should lean on. Sibling factories such as ContextFactory, HintLogicFactory, StoreHelperFactory and the app.device ones follow the same pattern, so I'm switching all of them together to the project's own app.di.runtime package. There, the interface is FactoryProvider and the null-check is Preconditions.checkProvidesNotNull.

I'm keeping the factory shape (the constructor, the static provide method, and the get override) rather than rewriting to plain Provider. This makes each edit a mechanical swap of imports plus one call rename. Behaviour should stay the same. Whether the new helper throws the same way on null still needs a look. A test should check that providePreferences returns the module's instance and fails when the module returns null. Other implementors of the old Factory type may also need updating.